Several Robolectric test classes each wire up a fake IStats service by hand: they create a RecordingStats, register it with ShadowServiceManager under the "android.frameworks.stats.IStats/default" instance name, mark it as declared, and keep their own copy of that instance-name constant. This block is copied into every test that checks or tolerates logged atoms, including UnlockByPhoneTest. I want one shared way for a test to get a recording stats service that is already installed. Then the tests stop drifting apart, and a new test cannot forget the "declared" step.

Today UnlockByPhoneTest builds a RecordingStats in a field. In its init block it calls ShadowServiceManager.addBinderService with ISTATS_INSTANCE and IStats::class.java, then setServiceDeclaredOrNot(ISTATS_INSTANCE, true). The constant lives in a private companion object. The same lines appear nearly word for word in CrossDeviceAccessServiceApplicationTest, LeftBehindPromoNotificationTest, PhoneReceiversTest and LockOnDisconnectPromoTest. Each keeps its own ISTATS_INSTANCE string.

I'll put a top-level helper, installRecordingStats, in the shared test package com.google.android.crossdeviceaccessservice, beside awaitOnMainLooper and idleUntil. It creates the RecordingStats, registers and declares it, and returns it. Each test then writes `private val stats = installRecordingStats()`. A JUnit rule or a base class would also work. But the tests already use plain top-level helpers from that package, and a returned value fits the existing `stats` field with no change to the assertions that read it.

Order matters. Registration must happen before the application or services look up IStats. It moves from the init block into the property initializer, which still runs when the test class is constructed. In UnlockByPhoneTest the field sits above `app` and `phone`, so it still runs first. In the other tests it stays above their init blocks. With the init block gone from UnlockByPhoneTest, its companion object holds nothing and can go. In LeftBehindPromoNotificationTest, PhoneReceiversTest and LockOnDisconnectPromoTest the companion stays but loses the constant, and in CrossDeviceAccessServiceApplicationTest it holds nothing and goes too. The IStats, RecordingStats and ShadowServiceManager imports drop wherever they are no longer used. PhoneReceiversTest keeps VendorAtom. The existing assertions on `stats` should pass unchanged; that shows the helper installs the service just as the inline code did.